When the web process crashes, the service-worker crash reporter runs only after the default uncaught-exception handler returns. The default handler usually kills the process first, so the report is often lost. The reporter should run before the process dies, and the default handler must still always run.

Today CrashHandler.uncaughtException first hands the exception to defaultHandler, then calls crashReporter.uncaughtException if AppGlobals.instance.application.isWebProcess is true. The platform's default handler normally terminates the process, so in practice control probably rarely comes back to reach the reporter. The ordering is the bug, not the condition.

I'll swap the order so the reporter runs first, still only in the web process. Once the reporter is first, it can throw, and a throw from inside an uncaught-exception handler would skip the default handler. I don't want a broken reporter to block normal crash handling. So the reporter call and the isWebProcess check go in a try, and the default handler goes in a finally. The null check on defaultHandler stays. Tests should check three things. In the web process, the reporter is called before the default handler. When the reporter throws, the default handler is still called with the same thread and throwable. Outside the web process, only the default handler runs.